Three error paths in the Sony TV service lose their callbacks. If the TV's remote key-code response can't be parsed during connection, the failure is swallowed, so the caller never learns whether it connected or failed. If the installed-apps XML fails to parse, the apps listener is never called. And the two-argument launchYouTube drops the caller's listener. Each of these should report back, success or error, so callers don't hang waiting.

During connection, the handler for the key-code response parses the JSON and reads `result[1]` as a list of name/value entries, then calls `notifyConnected`. Any exception lands in an empty catch, so the connection listener gets neither connected nor failed, and the status polling that is probably already running keeps going. I will stop polling first and then call `onConnectFail` with a plain message, so a broken response ends the connection attempt cleanly instead of leaving it stuck. The app-list fetch has the same pattern. Its `onSuccess` parses the XML body with external entities turned off, then posts the apps. A parse exception is swallowed there too, so I will post a `ServiceError` built from the exception message through `Util.postError`, which matches the `onError` path right above it. An empty body still returns without a callback. That behaviour is documented and I am leaving it alone here, and I will update the comment so it describes the new error posting. The `launchYouTube(String, AppLaunchListener)` overload passes `null` as the listener to the three-argument form. I will forward `appLaunchListener` instead.

Tests should cover three things. A malformed key-code response leads to a connect failure and polling stopping, with `notifyConnected` never called. Malformed app XML makes the listener's error fire. The YouTube overload delivers its callback to the listener the caller passed in.